The callback overrides in PersonalIndexActivity still use placeholder parameter names like p0, as in onLocationChanged and the friend-request RequestCallback. Code such as "if (p0 != 404)" hides what the value means. Give these parameters descriptive names so the callbacks read clearly, with no change in behaviour. This fits the naming cleanup going on across the app's activities and dialogs.

In PersonalIndexActivity, onLocationChanged takes an AMapLocation named p0 and writes its province and city into the city TextView. The anonymous RequestCallback<Void> has three overrides: onSuccess(p0), onFailed(p0) and onException(p0). onFailed is the worst case: it compares p0 against 404 to choose between "该用户不存在" and toasting the raw code. A reader has to know the SDK signature to see that p0 is an error code. I'll name them location, param, code and exception. Kotlin lets an override rename its parameters. The only catch is that a caller passing named arguments could break, and these callbacks are invoked by the SDKs, so nothing in this file breaks.

This is a pure rename. The 404 branch, the toasts, and disabling the add_friend button after success all stay exactly as they are. The Void parameter in onSuccess is never used, so its name barely matters; "param" is a neutral choice. The other activities and dialogs are getting the same kind of cleanup: vague locals like view, qv, string and mreq become descriptive names or are inlined. No new test is needed. The build compiling and the friend-request toasts behaving as before is enough to confirm nothing moved.